When a stream is added in StreamService, the lookup of the "ftpVideoAccessUrl" setting passes a bare number, 1, as the setting type. No one reading it can tell which kind of setting is meant. The lookup should name its setting type explicitly so it is readable and stays correct if type values are reorganised.

Right now addStream fetches the "ftpVideoAccessUrl" value through systemSettingService.getValueByKeyAndType with the literal 1 as the type argument. That number says nothing about which category of system setting it means. If the meaning of the type codes ever shifts, this call would quietly read the wrong row or none at all. The SystemSetting model class exists in the platform package, and it is the natural owner of these type codes. I am referencing its SETTING_TYPE_QINIU constant instead of the magic number, which means importing SystemSetting into this service.

I need to confirm that SETTING_TYPE_QINIU actually equals 1, so the lookup behaves exactly as before. Nothing else in addStream should change. Other callers of getValueByKeyAndType that still pass raw numbers probably deserve the same treatment, but that needs a look elsewhere. A test should pin that addStream still resolves the same access URL for the same stored setting.